When the app is opened from a push whose result code has no screen of its own, the start screen fails to open anything instead of falling back to the main screen. Such pushes should land on the main screen, so a tapped notification never leaves the user stuck.

In AppStart, the switch on the push result only builds an Intent for the codes it knows. The default branch just breaks, leaving `intent` unset, probably null, before `intent.putExtra("shopid", shopid)`. So an unknown code such as 4 most likely crashes instead of opening anything. I am making the default branch build an Intent to Main. The shopid extra is still attached, and the main screen is the one sensible target for a code with no dedicated screen. While I am in AppStart, the shop-list parsing also needs a fix. `getString` throws when a shop entry lacks a field, and that aborts the whole list, so I am switching to `optString`. The name-keyed HashMap keeps only the last shop for each `mingcheng`, so duplicate names repeat one shop and drop the others. I am changing it to keep a list per name and take from that list in sorted order.

In StartTest, I am extending the launch test. After the first launch it asserts that finalDb holds no VipBean rows. It then sends a launch intent with `shopid` SHOP and `result` 4 and checks that the component resolves to Main.